The ground pickup class no longer matches the rest of the project. The shared game state, resource lookups, UI limits and goods records it uses have been consolidated under different names elsewhere, and sibling classes such as the other monsters, the player controller and the game flow already refer to the new names. This class still points at the old ones, so the build breaks. Bring it in line with the current names. It must keep its behaviour exactly: drawing, chasing, gold and pet drops, item and quest pickups, and the bag-full warning.

Today this pickup reads almost everything through static holders. It takes the camera from GameData.mapView, the player, money, items and position from GameData.playerState, notices from GameData.spareQueue and GameData.pendingQueue, quest data from GameData.messages and GameData.counters, and its draw and update lists from GameData.extraSprites and GameData.sortedSprites. The bag limit comes from UiConfig.maxItems, and goods are looked up with Resources.findGoods, which returns a GoodsItem. Nearby code already uses other names. Monster2 and PlayerController read the camera from GameScreen.mapView, and GameFlow calls GameResources.findEquip and GameScreen.processTasks. Left as it is, this class stops compiling.

The need is only a reference update. I want the same runtime behaviour with each symbol resolved against the holder that now owns it: GameData becomes GameScreen, UiConfig.maxItems becomes AnimTable.maxItems, Resources.findGoods becomes GameResources.findGoods, and the local goods variable is typed LevelInfo. I'm not keeping the old holders alive as forwarding aliases. Two names for the same queues and counters is how state drifts, and the sibling classes have already moved to the new names directly, so this class should too.

I'm leaving the logic untouched, including the details that look odd. The view cull still returns when the pickup is more than 48 px outside the 240x320 screen. Chasing still starts within 80 px only while items.size() is below maxItems. Otherwise warnBagFull runs every frame and checks pendingQueue so the "背包空间不足" text is never queued twice. Movement steps 8 per frame and counts as arrival once the remaining distance is within one step. On arrival spareQueue is cleared first, so it holds only this pickup's results. Gold adds effectDurations[i] to money and pushes {1, duration, 0}. Pets and items are gated on items.size() plus calcCapacityOverflow staying at or below maxItems.

Several things must actually hold for the rename to be safe. AnimTable.maxItems needs to be the same value UiConfig.maxItems had, or the bag check shifts by slots. GameResources.findGoods must return LevelInfo, and LevelInfo must expose category with the same meaning, because the category-4 quest path depends on it. GameScreen.messages entries still need to be int arrays laid out {?, kind, id, target, counterIndex}. GameScreen.counters needs to be indexable by task[4]. Both sprite vectors have to exist on GameScreen. If they are not the lists used for drawing and updating, removeFromLists would leave the pickup being drawn or updated. I still need to check each of these in the target classes rather than assume it.

Other classes that reach into Monster3 or its parent, Effect, probably need the same treatment. Any remaining GameData, UiConfig or Resources references elsewhere will surface as compile errors, and I'll fix them the same way. I'm not changing Effect's x/y fields here. This class already uses this.x and this.y, which is what Monster2 and PlayerController are moving to.

For verification, a clean compile is the first gate. Behaviourally, I want to check several cases. Walking near a drop with room starts the chase and collects it. Gold raises money by the duration and queues one spareQueue event. A full bag queues exactly one warning no matter how many frames pass. A category-4 item is picked up only while the matching quest counter is below its target, and that counter goes up by exactly one. A collected pickup disappears from both sprite lists.